In the pairing list screen, the local variable names are misleading. Values that are collected with collectAsState carry a "LiveData" suffix, and the banner state is called "help state", which does not match getBannerState or the banner parameter it feeds. Readers should be able to trust these names, so they need to match what the values actually are.

PairingListScreen reads three sources: deviceScanSharedViewModel.devices, model.getLoadingState() and model.getBannerState(). Each one is turned into Compose state with collectAsState. That call is the flow-collecting API; a LiveData would normally use observeAsState. So the "LiveData" suffixes on devicesLiveData, isScanningLiveData and helpStateLiveData are probably left over from an earlier LiveData setup. The "helpState" name is also odd, because the value comes from getBannerState and is passed as banner to PairingListContent.

I'll rename them to devicesFlow, isScanningFlow and bannerStateFlow, and rename helpState to bannerState where it is passed as banner. This is purely a local rename. Behaviour, the view-model API and the collection calls all stay as they are. I'm not renaming getBannerState or the content parameter, since those already use "banner". I still need to check the rest of the function, including the tracking effect keyed on the device list, for any remaining uses of the old names so everything compiles. No new test is needed beyond the existing screen tests still passing.